Touch steering in a race does not let go. Dragging a finger sideways steers the player's car as expected, but once the finger lifts, the car keeps turning as if the drag were still held. The drag axes should return to centre when the pointer comes up, so the car goes straight again. This matters because players on touch screens cannot stop steering without dragging back to where they started. I would also like a race test that pins this down through real touch events.

In Audio, the pointer handler sets eventType to 15 or 16 from pointerDown and then always recomputes axisX and axisY from the pointer's offset to the origin, each clamped to ±127 around 128. An up event arrives with the last finger position, so the axes keep the final drag offset, and anything that steers from them, such as the player's car, keeps turning. The fix is to leave both axes at 128 whenever the pointer is not down. I am doing it in Audio and not in the race code because Audio's axes are the shared joystick-like input. If every consumer had to check the event type itself, it would be easy to miss one.

RaceTest needs to drive real touches, so setUp keeps what GameHost.start() returns in a host field. The new test races, calls ScreenScale.computeScale so pointer coordinates map to game units, and records the player's posZ. It sends a down at (200, 100) and a move to (260, 100), then runs two ticks. A helper does each tick the way the game does: Audio.update, Collision.update, and then node.attachToLayer(25). This helper matters because the axes are only read after the input steps run.

The test should show that posZ has grown while the finger is down. After the up event, posZ should stay exactly the same over five more ticks, with zero tolerance, since a centred axis should give no lateral motion at all. The Audio field comment should also say the axes go back to 128 once the pointer lifts.